Several names in the app controller and its helpers describe the wrong thing, which keeps misleading anyone reading or changing the code. The integer that picks the eBay country site is named as if it were a device code. The password helper's name says it only Base64-encodes, although it encrypts first. Some listing fields are also misnamed, for example a currency string called a locale. The names should say what each value really holds: a site id, an encoded password, a currency. Behaviour, stored settings and server requests must stay exactly as they are.

The value held in `midlet.strings.deviceCode` plainly identifies the eBay site. It is set in `selectCountry` from `midlet.strings.countries[n - 1]` and saved as record 3 of "eBayUserInfo". It is read back from that same record at startup, and `request` sends it as the `site=` parameter on every URL. `MainCanvas.initLayout` switches on it to choose per-site icon widths. `TextUtil.formatMoney` uses it to decide whether a EUR amount drops the currency prefix and gets a trailing " EUR", which happens for 186 and 71. So "device code" is simply the wrong name. Likewise `TextUtil.base64Encode` calls `AesCipher.encrypt` before `Base64.encode`, so its name hides half of what it does.

I am renaming, not restructuring. The field becomes `siteId` everywhere it is used. In `formatMoney` the parameter changes from `scheme` to `siteId`. The password helper becomes `encodePassword`, with its body reduced to one expression. In `PageRecord`, `locale` becomes `currency`, and the two row fields and the trailing string get names matching what the canvas does with them. I could add comments and keep the old identifiers, but that leaves every call site still reading wrongly, and `deviceCode` is used in many places. A rename fixes them all at once.

The edge cases that matter are the ones where a name change could slip into a behaviour change. The sentinel -99 still means no site has been chosen. `resumeAction` still sends the user to screen 52 in that case, and `selectCountry` still treats it as the first run. The persisted record keeps the same store name and index, so saved settings keep loading. In `formatMoney` I am replacing `String.valueOf(currency) + " "` with `currency + " "`. String concatenation renders a null operand as "null", the same as `String.valueOf`, so the output does not change. The order of fields in `PageRecord.readFrom` and the copy constructor must stay exactly the same, because the stream format is positional.

Both call sites of the password helper in the controller have to move to the new name. One is the `signIn` call for screen 70, and the other is where `passToken` is stored after a successful login. Every `formatMoney` caller in `MainCanvas` has to pass `item.currency` and `midlet.strings.siteId`. Other users of the renamed `PageRecord` fields and of `strings.deviceCode` probably exist in files I have not touched yet, so I need a full build to catch any leftover reference.

A test should pin down the formatting. For EUR with site 186 or 71, the result has no prefix, a comma-style separator and a " EUR" suffix. For other sites or currencies, the currency code plus a space comes first, and amounts under ten cents get the padded zero. It should also check that saving a site id and reloading it gives back the same integer. Finally, the password helper's output should match Base64 of the cipher output for a fixed input.